The collection request list shows its "no more data" footer at the wrong time. It appears while more pages are still coming and is missing once everything has loaded. The footer should appear only after all data is loaded, so users can tell when they have reached the end.

Right now getItemCount adds one extra row when hasMoreData is true. getItemViewType returns NO_MORE_DATA for position == requestList.size() under that same condition. So the "no more data" footer is rendered exactly when more data is pending, and it disappears once loading is finished. The flag is inverted in both places. The comments describe the same inverted logic.

I'll flip the condition in both methods together, because they must agree. If the count includes the extra row, the view type for that last position has to be the footer. Otherwise the adapter hands out a DATA type for an index one past the list, and binding would probably go out of bounds. The empty-list path, with its single NO_ANY_DATA row, stays unchanged. I'll update both comments to match. A test should pin the counts: 10 items with hasMoreData false gives 11 rows, with position 10 as NO_MORE_DATA. 10 items with hasMoreData true gives 10 rows, all DATA.